When the Wi-Fi list is opened again, especially while an earlier load is still pending, each saved network can show up more than once. Every successful server reply adds to the cached list instead of replacing it. The list should show each network exactly once.

Right now getVisiableWifi's onResponse appends every entry from the server's JSONArray to the shared wifiBeans list and never clears it. The field's own comment says so. WifiLogic is reached through Singlton, so the list outlives the screen. When the list is opened twice and two requests are in flight, both replies pile their entries into the same list, and the adapter then shows duplicates. The fix is to clear wifiBeans at the start of a successful, non-empty reply, and to update the comment so it says the list is replaced.

Clearing inside that guard keeps the old cache when there is an error or an empty result, which matches the rule "changed only after successful server replies." One edge case remains: a JSONException midway still leaves a partial list. Another is that an empty successful result keeps stale entries. That probably needs a look later. The test should open the list twice while the server stub holds both replies, wait for both GET_VISIABLE_WIFI notifications, and check that the adapter has exactly one item.